The splash-screen wait, which runs the main looper until the loading indicator disappears or ten seconds pass, is copied into both FullscreenActivityTest and StartApp, and the copies have already drifted apart. I want one shared wait that both use, so they behave the same.

Right now FullscreenActivityTest polls while `carga.getVisibility() == View.VISIBLE`. StartApp polls while `carga != null && carga.isShown()`. Both sleep 100 ms, idle the main looper through `shadowOf(Looper.getMainLooper())`, and give up after 10000 ms. The copies drifted because nothing ties them together. `isShown()` also depends on the ancestors' visibility, and StartApp tolerates a missing view. I'll move the loop into Pantallas as a static helper that takes the splash Activity, since it already holds shared screen helpers and imports `shadowOf`. Then both callers shrink to one call, and their now-unused `Looper` imports go, along with FullscreenActivityTest's `shadowOf` import.

I'm standardising on the test's `getVisibility()` condition, because the test's later assertion of `View.INVISIBLE` is phrased that way. I'm dropping the null check, so StartApp would throw if an activity it launches lacks `R.id.carga`. I still need to check which launchers it starts. The helper returns silently on timeout, so the test's `INVISIBLE` assertion still catches a stuck loader.